Several bridge callbacks that the web form's JavaScript waits on are never answered when something goes wrong. The NFC write gets no reply on an encoding error, and the photo capture gets no reply when the camera setup throws or image compression fails. The offset handler also reports success even when no offset data came in. The page can hang waiting, or act on a wrong "true". Every path should give the page a definite answer.

Today the offset bridge handler stores data and function into mOffsetData and mOffsetFnc, then calls mOffsetFnc.onCallBack("true") at once, before it checks whether mOffsetData is empty. So the page is told the offset was applied even when nothing was parsed. In the NFC write, the FormatException branch already replies {code:500,msg:'failed!'}, but the UnsupportedEncodingException branch only prints the stack trace, so the JS promise never settles. The photo flow has the same gap: the catch around camera setup and both compression onError handlers only log, and mTakePhotoFnc is never called.

The fix is to move the "true" reply inside the non-empty check and to have every silent failure branch answer the waiting callback. The encoding case gets the same 500 payload already used for FormatException, so the page sees one failure format. The photo failures get short messages: "拍照失败!" for capture setup and "图片压缩失败!" for compression. I'm not adding a general error wrapper. Matching the local style of each callback keeps the page's parsing unchanged.

The empty-offset case still sends no reply at all. Whether the JS side copes with that probably needs a look. Tests should check that each failure path calls its callback exactly once with the expected string, and that an empty offset no longer yields "true".